The ironSource initialization adapter and its interstitial and rewarded init listeners have awkward formatting: a method signature wrapped mid-parameter, a log string built from needless fragments, and snake_case parameter names. Tidy these for readability and Java naming consistency without changing behavior.

In the initialization adapter, `getHeaderBiddingToken` has its `Context` parameter type split from its name across two lines. That is a line-wrapping accident, so I am joining it onto one line. The `onFailed` warning is built by concatenating "failed.", a lone space and "Will attempt…" as separate literals. I am merging them into one literal. The resulting text must stay exactly the same, including the existing spacing around `logTag`. A test or a quick read should confirm that the logged string is identical before and after. I am leaving the message content alone, since this is a cleanup only.

The interstitial and rewarded init listeners name their `onFailed` parameter `error_message`, while the adapter already uses `errorMessage`. I am renaming both to camelCase. These are parameter renames, so callers are unaffected, and the message passed to `listener.onFailed` keeps its format. Nothing should change at runtime.